The invite/player-filter screen (Invite_playscreen) no longer compiles. The utility classes it depends on have been consolidated under new names. The crash reporter, the language-setting helper and the message router are now reached through different class names, and the router takes its UI handler through a different method. Builds fail until this screen uses the current names. The screen's behaviour must not change. In debug mode it still installs the uncaught-exception handler. It still applies the saved language on create and on resume. It still registers its handler with the router whenever it comes to the foreground.

Right now the activity imports CrashReporter, MessageRouter and SettingsApplier from utils. In onCreate it sets a CrashReporter as the default uncaught-exception handler when C.debugMode is on. Both onCreate and onResume call SettingsApplier.setLanguage with PreferenceManager.getLanguage(). In onResume it takes appHelper.messageRouter as a MessageRouter, sets its currentActivity to this, and calls updateHandler(handler). These references no longer match the utils package. Language setting now lives in AppUtils, the crash handler is CrashHandler, and the router type is ConnectionHub, whose method for this is setUiHandler. AppUtils keeps setLanguage under that name, so the call itself stays the same.

I'm doing a straight rename, not wrapping anything. AppUtils also offers applyLanguage and setLocale, but both just delegate to setLanguage, so calling setLanguage directly is the simplest choice. The field on appHelper is still called messageRouter, so only the local variable's type changes. I still need to check that the declared type of that field is ConnectionHub and that ConnectionHub exposes a public currentActivity field. I also need to confirm that CrashHandler has a constructor taking an Activity. The offline check in onResume, which opens the maintenance screen with value 1, stays as it is.

No logic changes here, so the main check is that the file compiles. For a test, I would pin down the behaviour. After onResume, the router's current activity should be this screen and its UI handler should be this screen's handler. The debug-only crash handler should be installed only when C.debugMode is true.